The Bluetooth manager has stopped building. The view model fields it writes to (`messageData`, `loadState`) are now standard `MutableLiveData`, but the manager still calls them through the short, unclear methods `h` and `j`, which no longer exist.

The user-facing behaviour should stay as it is: the same toasts for missing BLE support, Bluetooth being off, connection failure and write success or failure, and the same reset of the load state when the device disconnects.

Other code also needs a way to read back which data listener is currently registered on the manager. Today it can only be set.

In its failure paths and after a successful write, `BleManager` pushes localized strings into `ui.messageData`. These paths are: BLE not supported, Bluetooth disabled, connect failure with any code other than 102, and write success or failure when `showToast` is set. It also puts 0 into `ui.loadState` in `onDisConnected`. All of these go through `h(...)` and `j(...)`. Since `MainViewModel` now declares its fields as `androidx.lifecycle.MutableLiveData`, those calls don't resolve.

The fix is to map each call onto the real LiveData API. I'm following the same mapping used in `VehicleViewModel`: `h` becomes `postValue` and `j` becomes `setValue`. Keeping that mapping one-to-one, instead of switching everything to `postValue`, preserves the existing dispatch behaviour rather than changing it silently. The toast paths can be reached from BLE callbacks that may run off the main thread, so `postValue` there is correct. `setValue` in `onDisConnected` throws if it is not called on the main thread. Which thread the BleCore disconnect callback is delivered on still needs a look, and if it turns out to be a binder thread, that call should become `postValue`. No strings, conditions or EventBus posts change, and the special case for error code 102 stays as it is.

Separately, the manager has `setDataListener` but no matching accessor. I'm adding a plain getter that returns `dataListener`. This lets a caller save the current listener before installing its own and restore it afterwards, without the manager needing to know about that. I'm choosing a getter over a listener stack or list, because nothing calls for more than one active listener, and a getter keeps the manager's existing single-listener model. Callers must handle a null return when nothing has been set.

A test should check the following:
- With BLE unsupported, `messageData` ends up holding the `toast_tips_21` string and `onScanFailed` fires.
- With Bluetooth disabled, `messageData` gets `toast_tips_22`.
- A connect failure with code 102 leaves `messageData` untouched, while any other code yields `toast_tips_6` plus the description.
- After a disconnect, `loadState` holds 0.
- The write toasts appear only when `showToast` is true.
- The getter returns exactly the listener last passed to `setDataListener`, and null before any listener is set.